When a message quotes a long SQL statement, the message box shows it as one very long line. The box grows wider than the screen, and its OK button can end up out of reach. Long lines in these messages should wrap at blanks, as they already do in the program's other message boxes, so the whole box fits on screen.

Today the message handler in AcsEnvironment runs on the EDT and calls JOptionPane.showMessageDialog with m.toString(). The static helper uses the default JOptionPane, and its getMaxCharactersPerLineCount returns effectively unlimited. A message carrying an SQL statement therefore becomes one label as wide as the statement. I can't pass a line limit to showMessageDialog. So I'll build the JOptionPane myself with the same message and type, as an anonymous subclass that overrides getMaxCharactersPerLineCount. Then I create the dialog through createDialog with the same parent and title, show it, and dispose it. The limit goes in a new constant, MESSAGE_LINE_LENGTH, set to 100. The basic UI breaks lines at blanks, so text with no blank, such as a long identifier, stays on one line. I accept that.

createDialog gives a modal dialog, so setVisible blocks until it closes, just as showMessageDialog did, and the callable still returns null afterwards. I still need to check that the other message boxes really wrap at a similar width. A GUI test should find the JOptionPane, read its message, and close its window ancestor. The new DbToolsWindows-based tests already do this, so the box still has to be reachable as a JOptionPane inside a dialog.